The flag-property getter, along with the setter, the delegate factory and the permissions helpers, is written against single-letter runtime types like c.e.b.l, c.e.a.c_2 and c.h.g. This makes it hard to read and hard to match to the standard Kotlin runtime. The classes should use the real Kotlin runtime types and method names, and behaviour must stay the same.

PropertyGetter today extends the unclear base m and implements c.e.a.c_2. Its two-argument a method casts the receiver to PrefsBase and the property to c.h.g, then calls getFlag. getFlag null-checks both arguments through l.b and returns receiver.getBoolean2(flag, mask). By their shape, these correspond to Kotlin's Lambda, Function2, KProperty and Intrinsics.checkParameterIsNotNull. So I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty, and renaming a to invoke so it actually overrides Function2's method. The body stays identical, and so do the "$receiver" and "it" check messages and the getBoolean2 call with the mask.

This cannot be done in one file alone. PropertyFactory's delegate calls getter.invoke and casts a PropertyGetter to Function2. PropertySetter has to become a Function3 returning Unit.INSTANCE, and the permissions code that uses the same aliases has to move too. Otherwise the interfaces won't line up. A test should check that the delegate's getValue still reads through getBoolean2 with the mask, and that a null receiver or property still fails the parameter check.